The app lock's in-app PIN keypad screen is being retired or reworked in favour of a different unlock flow. The test suite should stop depending on entering digits into the lock screen or on a stored PIN hash, so it keeps building and passing.

Right now `lockScreenLetsOnlyTheRightPinIn` writes a `pin_hash` built with `AppComposables.hashPassword("2580")` and sets `app_lock_enabled` to true in the preferences. It then renders `AppLockScreen(prefs, onUnlocked = …)` and taps "1" four times. It expects the text "Wrong PIN. Try again." and no unlock. Then it taps 2, 5, 8, 0 and expects `unlocked` to be true. The whole test assumes an on-screen numeric keypad, that exact error string, and an `AppLockScreen` signature that takes the preferences and a callback. The lock screen is changing, so those assumptions probably stop holding, and the test would fail or no longer compile.

I'm deleting the test rather than patching it. The new unlock path probably can't be driven by tapping digit nodes in a compose test, so rewriting it here would test something that no longer exists. The earlier test that checks `appLockEnabled` stays as it is. After the deletion I need to check whether `assertFalse`, `onNodeWithText`, `performClick` and the `compose` rule are still used in this file, and drop any imports that are left unused. Coverage for the new unlock behaviour still needs to be added wherever that flow can actually be exercised.